Two comments in the actions fragment describe the callbacks wrongly. One says the save-success lambda ignores its argument, and the other says the delete-confirmation callback does not use its own argument. Both callbacks take no arguments at all. The comments should describe what the callbacks actually do, so readers are not misled when they change this code.

Two comments are wrong. In the link-file save path, the comment says the success lambda "ignores its argument", but the call is `onSuccess(() -> onLinkFileCreated(linkFile))`, which is a zero-argument lambda. In `onDelete`, the comment says the confirmation callback "does not use its own argument", but `deleteConfirmationDialog` gets `() -> onDeleteConfirmed(fileRows)`, which also takes no parameters. The comments probably describe an older callback shape that took a value. As they stand, they suggest someone should look for a parameter that does not exist.

The fix is comments only. I'll keep the true parts: the save is bound to the lifecycle scope, on success the LinkFile is uploaded, and the confirmation deletes the rows passed into `onDelete`. I'll drop the claims about unused arguments. The other option would be to make the lambdas take and ignore a parameter so the comments become true, but that would change the behaviour to match a wrong comment, so I won't do it. Nothing compiled changes, so there is nothing new to test beyond the existing build passing.